On the My Locations screen, adding several locations in a row makes each result get handled again on every later add. A single failed add can then show the connection error dialog more than once, and successful adds trigger repeated refreshes. Deleting locations has the same problem. Each add or delete result should be acted on exactly once, so users don't see stacked duplicate dialogs.

In MyLocationFragment, the submit handler for the add dialog calls addLocation and then registers a fresh Observer on liveDataAddLocation with viewLifecycleOwner. It does this every time the user submits. After two adds there are two observers on the same LiveData, and both react to the second result. A newly registered observer is probably also handed the value already stored from the previous add. The delete flow does the same with liveDataRemoveLocation. So both the number of observers and the number of dialogs grow with each action.

The fix is to register each observer only once. I guard the observe call with hasObservers(). I register against the fragment itself rather than viewLifecycleOwner, so the single observer stays attached for the fragment's whole life and no second one is added. This is also why a guard of this kind suits the fragment lifecycle better than the view one: with a view-scoped owner, a new view lifecycle would drop the observer and need re-registering.

The test signs in, then points taxi.api.url at a closed local port so every add fails. It submits twice, waiting each time until the error count rises. Then it sleeps briefly, idles, and asserts that exactly two connection-error dialogs exist. The original URL property is restored in a finally block.